If the share button on the recommend screen is tapped right after the screen opens on a first run, the share sheet can get an invite image that is missing or only partly written. This happens because the bundled picture is still being copied to storage in the background. Sharing should always send the complete image, even when the user taps quickly.

Today, when the file at sharePath does not exist yet, the activity starts an anonymous Thread. That thread loads "share/share.png" from assets and saves it with BitmapFileUtil.saveBitmap. The thread's reference is thrown away right after start(). The click handler passes sharePath to ShareUtil.shareImage straight away, with nothing ordering it after the copy. A quick tap can therefore race the write.

The simplest fix is to keep the thread in a field and join it in onClick before sharing. Joining a thread that has already finished returns at once. When the file already exists, the field stays null and the join is skipped. Blocking the UI thread briefly is acceptable because the copy is a single small image and the wait happens at most once. A callback-driven approach would be heavier than this needs. If the join is interrupted, I still go ahead and share. A test should tap share before the copy finishes and check that the file is complete when shareImage reads it.